The lifecycle observer that forwards host lifecycle events works, but it is very hard to read. It reaches into a navigation controller, its back-stack entries and a saved-state registry through short fields with unclear meanings (`q`, `c`, `f`, `h`, `d`) on oddly named types. Nobody can tell from the code what it updates or when. I want the same behaviour written against the real navigation types and meaningful state names, so the code can be reviewed and trusted. Nothing observable should change.

Today, in case 2 the observer casts its target to `g4.g_2` and stores the event's target state in `controller.q` on every event. Only when `controller.c` is non-null does it go further. It copies `controller.f` through `q6.m_2.T0` and, for each `d4.j_2` entry, writes the target state into `entry.h.d` and calls `b()`. In the default case it casts to `q4.a_2` and sets `h` to true on ON_START and false on ON_STOP. Any other event leaves `h` unchanged. The logic is sound, but none of these names say what they are, so I am mapping each one to its real meaning. `q` is the host lifecycle state, `c` is the graph, `f` is the back queue, and the per-entry update is the entry handling the lifecycle event.

I want to call the library's own operations rather than poke at the entry's internal state holder. So each entry gets `handleLifecycleEvent(event)`, and the controller goes through its setter and accessors for host state, graph and back queue. I still need to confirm that `handleLifecycleEvent` sets the same target state and then runs the same update as the old pair of calls. The accessors carry a module-internal suffix, so I also need to check that they are reachable from this Java class. For the registry, the state that allows saving needs a clear field name on the attacher type. That type has to expose it, and any other code that reads the old `h` probably needs the same rename. Related files are moving from short types to real library types at the same time, so the casts have to agree with how targets are constructed there.

The edge cases to keep are these. The host state is recorded even while the graph is null. Entries are untouched until the graph exists. Iteration runs over a copy so entries can change mid-loop. A test should cover each of these, and should check that the registry toggles only on ON_START and ON_STOP.